The community code reads numeric fields through an unclear helper, `g_2`, with terse methods like `y`, `z`, `d0` and `f0`. Readers cannot tell what conversion happens when a theme id or count is turned into an Int. This helper should have self-describing names everywhere it is used, and behaviour should not change.

CommunityFragmentThemeCallback puts the theme id into the bundle under "community_theme_id" by calling `g_2.y(themeJson.themeId)`. From its uses, `y` probably turns a nullable number into an Int, with a default when the value is null. The call sites in the adapters suggest what the other methods do: `z` gives a Long, `d0` and `f0` parse with a fallback. None of that shows in the names. I rename the class to `ValueFormatUtils` and its methods to `toInt`, `toLong`, `parseIntOrDefault` and `parseLongOrDefault`. A rename keeps every caller's behaviour. Wrapping the helper or adding Kotlin extensions would leave two names for one thing.

This file only needs its import and one call updated. Every other user has to move in the same change or the build breaks. That includes the Java click listener, which uses the fully qualified name, and comments that mention `g_2.y`. The null handling in `toInt` still needs a check, though I don't expect the rename to change it. A test should pin down that a null themeId and a set themeId give the same Int before and after.